The home screen fragment no longer satisfies the main-banner callback interface, which now delivers a category banner group rather than a bare list. The home banners should still arrive and display whichever form a presenter delivers, and the project should build again.

HomeFragmentNew implements IGetMainBanner and probably handles banners only through a list-taking onGetBanners. The interface's abstract callback is now onGetBanners(CateBanner), and the list form is a default method that wraps the list into a CateBanner and calls back. So the fragment is missing the required method. I'll add an override of the CateBanner form that unwraps cateBanner.items and hands them to the existing list handler. That keeps all rendering in one place and mirrors what ChannelFragment gets.

The new override and the list-form default call each other, so correctness depends on the fragment also overriding the list form. The existing list handler probably does this; otherwise the calls would loop forever, so I need to confirm it. A CateBanner whose items is null gets passed through as null, so the list handler has to cope with that. A test should deliver a CateBanner and check that its items reach the banner view, and also that a bare list from an older presenter still shows.